When an HTTP request fails, the simple request callback reports it as a success. The error-callback paths also say nothing when the Volley error is none of the handled types. Callers then treat failures as results or wait for an answer that never arrives. Every failed request should be reported once, as a failure.

In HttpRequester, the onErrorResponse of the plain request passes true to callback.onResult. Any caller that checks the success flag therefore takes the VolleyError as a good result. The other two request paths map error types to codes, such as 102 for one type and 103 for ParseError. Their if/else-if chain has no final else, so an unexpected VolleyError subclass never reaches callback.onError, and the caller waits for an answer that does not come.

The fix is to pass false and to add a catch-all branch. I use -101 for it, the same code WeatherRequester already uses for its generic failure and timeout, so callers see one familiar code. I could list more specific error classes instead, but a final else covers anything not handled now. WeatherRequester is also being fixed for its in-flight flags and tags, so tests should check that a bad request makes onResult report false and that each timed-out request ends in exactly one -101 error.